The family screens launch their destinations by building Intents inline with target classes and argument bundles. Each of these call sites carries a comment saying it should go through the central activity router once that router compiles. Navigation out of the family home screen (search, create family, family detail) should use the shared router, so that launch logic and extras live in one place.

Today HomeFamilyActivity starts FamilySearchActivity and CreateFamilyActivity with bare Intents. For family detail it attaches FamilyDetailActivity.createArguments(family.getFamilyId()) itself. Each call sits beside a note deferring to ActivityRouter "once ActivityRouter compiles". The router now appears to build, and it exposes openFamilySearch, openCreateFamily and openFamilyDetail(activity, familyId). I swap those three click handlers to ActivityRouter.getInstance() calls, drop the comments, and replace the android.content.Intent import with app.navigation.ActivityRouter. I still need to check the rest of the file for other uses of Intent before dropping that import.

I could keep direct Intents and just delete the comments, but the point is a single owner of destination classes and extra keys. So I route through the router. The same migration covers the sibling family activities, UserDataFragment and SplashActivity, so the whole package stays consistent. A test should confirm that each click still starts the same activity. For the detail screen, it should also confirm the family id arrives under the key FamilyDetailActivity reads, so the router's extras match what the target expects.